The "next match" shown for a phase and round is wrong. It picks the pending match with the latest date, so users see a match far in the future instead of the one coming up soonest. It should return the earliest-dated pending match of the round.

Right now findNextMatch in MyMatchDao selects matches whose status is 0, 1 or 12 for the given phase_id and round. It orders them by match_date descending, then by match_time and playing_at ascending, and keeps the first row with LIMIT 1. The descending date sort is the bug. It returns the pending match furthest out in the calendar, which is the opposite of "next". Mixing a descending date with ascending time is also inconsistent: on the latest day it still picks the earliest kick-off.

The fix is to sort match_date ascending, so date, time and venue all sort the same way and LIMIT 1 gives the soonest pending match. The doc comment now says "latest-dated", so it must say "earliest-dated". The status filter and the null-when-none behaviour stay as they are. Rows with a null match_date probably sort first under ascending order in SQLite, which is worth checking. A test should insert several pending matches on different dates and times in one round and assert that the earliest is returned. It should also check that non-pending matches are ignored and that the result is null when none qualify.